The second random-number screen has several bugs. With a custom range, any stored "must include" number is rejected, even one inside the custom min–max. A number that doesn't fall outside the range can also be rejected. An included value needing no zero padding (for example 42 in the 0–99 range) shows a stale result instead of itself. The worker thread never stops, and the media player isn't released when the fragment is destroyed. The adapter's list is changed off the main thread, after the display message is sent. Starting, displaying and destroying should all behave correctly.

Today the start button compares the stored getShuzhi value with range and rejects anything at or above it. For the custom range, range is 1, so every stored value of 1 or more hits the "指定包含的数值比随机范围大！" toast and is cleared. That makes the include feature useless with custom bounds. I will skip the range check when range is 1. Once customMin and customMax are parsed from the inputs, I will check the stored value against them instead: below customMin or above customMax shows the same toast, clears the value and breaks out before starting. Checking it only after parsing is deliberate, because the bounds are not known earlier and may be swapped by the min/max normalisation just above. The toast text says "bigger" even when the value is below the minimum. I am reusing the existing message rather than adding a new string.

In the worker, the code that formats the included value pads with zeros only in the small-number branches. For range 100, a value of 10 or more leaves currentResult untouched. For ranges 1000 and 1 (custom), the same happens for values of 100 or more. currentResult then shows whatever was there before. Each of those switch cases needs a final else that sets currentResult to the raw string.

The worker loop is while (true), and the comments even say it never ends. The fragment therefore leaks a thread that keeps touching fields and the handler after onDestroy. I will loop on the current thread not being interrupted and interrupt it in onDestroy. Interrupting during Thread.sleep throws and clears the flag, so the catch must return instead of printing the stack trace, or the loop would carry on. While I am in onDestroy I will also release player and null it. The related fragments are getting the same treatment, so the behaviour stays consistent. running and saveHistory are written on the main thread and read by the worker, so they become volatile. Without that, the worker may never see a pause.

The ordering of results is the subtler problem. Right now the worker sends the what=1 or what=2 message first, and only then sorts generated and clears and refills results. results is the list the adapter reads. So the main thread can render while the list is half-cleared, or before the sort, and it is being mutated off the main thread. I will build the message, sort generated, then post a copy of it to uiHandler that refills results, and only then send the message. The handler is FIFO, so the refill runs before the message that displays it. I prefer copying and posting to synchronising on results. The adapter was built around that list object, so it has to be refilled in place rather than reassigned, and a copy means the worker can keep overwriting generated. This also moves the message and sort block inside the enclosing branch, next to the generation code, so it probably no longer runs on passes that skip generation. I want to double-check that branch structure when I edit it.

Edge cases: a stored value exactly at customMin or customMax must be accepted. Also, the saving pass still replaces one random entry with the stored value when it is missing, and that has to happen before the sort so the posted copy includes it.

Tests should pin down these behaviours. A custom range of 1–5 with stored 3 starts, while stored 8 or 0 shows the toast and clears the value. Range 100 with stored 42 displays "42". After onDestroy the worker thread terminates. When a display message is handled, results already holds the sorted draw.